The Ludo king list cannot be fetched again for a queryType after a request fails, and changing only rankType with the same queryType is ignored. Both cases need to reload, so the list does not get stuck empty or show the wrong ranking.

Right now getKingList guards with a single key, currQueryType. It sets the key before the request goes out and never clears it. A reply whose flag is false just returns, so every later call with the same queryType is dropped, even though nothing was emitted to ludoKingListRspFlow. rankType is never part of the guard either, so asking for a different rank under the same queryType is silently skipped.

I'll add a private currRankType and compare both values in the guard. On a failed reply I clear both, but only when they still match the request's own queryType and rankType. That way a slow failure for an older request doesn't wipe the key of a newer one that is in flight. Setting the key before the reply still blocks duplicate calls while a request is pending. Whether callers read currQueryType for anything else still needs a look. A test should check four things. A failed reply allows a retry with the same arguments. A new rankType alone triggers a fetch. A duplicate call is ignored. A stale failure leaves a newer key in place.